The connection manager no longer lines up with the interfaces its collaborators now expose. It calls `onResponse` on the message dispatcher and `nextInterval` on the interval policy, but those names have been renamed across the core. Other classes also need to call the state toggle and the connection check from outside. Today these are private and carry the old names, so the module does not build against the rest of the project. It needs to compile and keep behaving exactly as before.

Right now ConnectionManager routes incoming packets through `MessageDispatcher.getInstance().onResponse(packet)`. `syncTime` reads the next reconnect delay through `intervalPolicy.nextInterval()`. The dispatcher and its handlers are being reorganised: the dispatcher already calls `core.connectionManager.stopConnection()`, and actions such as StartupTask now implement `process(Packet)`. So the dispatcher's entry point is probably `process` as well, and the interval policy probably exposes `nextDelay`. I should confirm both against their declarations. The private `updateState(boolean)` toggles activity and logs the current reconnect delay. The private static `checkAndConnect()` resets `StateHolder.currentState` and bails out if a stop was requested. Both appear to be needed by callers outside this class.

I rename `updateState` to `setActive` and make it public final. I rename `checkAndConnect` to `checkConnection` and make it public static. Then I update the internal callers: the login/config/expiry/notification gate and `stopConnection`. I keep these as straight renames and add no wrapper methods, so there is only one name for each operation. Method bodies stay untouched. I still need to find every external caller of the old names and update it. A test should confirm that `stopConnection` still clears `GlobalState.isConnected` and notifies SessionManager. It should also confirm that `syncTime` schedules KeepAliveTask with the delay returned by the policy.